The dashboard list's navigation graph no longer fits the list screen. The screen's callbacks have changed: it now reports search and filter taps, dashboard taps, when entities are ready or absent, a handled navigation and a profile tap. The graph still forwards an older set of team, tab, item, search, create, retry and settings handlers. The app shell should be able to register the list before the detail and account routes exist. Once they exist, tapping a dashboard should open its detail and the profile action should switch accounts.

Right now `nrpDashboardListGraph` requires the caller to supply eight handlers: `onTeamSelected`, `onTabSelected`, `onItemClick`, `onSearchChange`, `onCreateTeam`, `onRetry`, `onOpenSettings` and `nestedGraphs`. It hands all but `nestedGraphs` unchanged to `NrpDashboardListRoute` and adds no handling of its own. The route's parameters are now `onSearchClick`, `onFilterClick`, `onDashboardClick`, `onEntitiesReady`, `onNoEntities`, `onNavigationHandled` and `onProfileClick`, so the pass-through no longer lines up. Other modules are moving at the same time: the route's imports, the per-tab `UiState` and `TabState`, and the paging cursor becoming nullable.

Instead of re-exposing seven new pass-through parameters, I want the graph to decide what navigation means for this screen. It will take only two things from the shell: `openDetailDashboard` with a guid, and `onSwitchAccount`. Both default to no-ops, and so does `nestedGraphs`, so the shell can register the graph before the detail and account routes are in the tree. A dashboard tap, which also covers the long-press menu's open, calls `openDetailDashboard(entity.guid)`. The profile tap maps to `onSwitchAccount`. Search, filter, no-entities and navigation-handled stay as empty lambdas for now.

`onEntitiesReady` opens the first entity's detail, which calls `first()` on the list it receives. That is only sound if the route calls it with a non-empty list and sends the empty case to `onNoEntities`, so I still need to look at the route to confirm this. I'm also renaming the builder to `nrpDashboardListNavigation`, so every call site in the shell has to be updated. The start destination and deep links stay as they are. A test should check that tapping a dashboard delivers that dashboard's guid to `openDetailDashboard`, and that a profile tap invokes `onSwitchAccount`.